The PlatformApi wrapper methods have names that do not match the requests they send. For example, fetchDislikeCount actually favorites a live, and the course player's favorite action calls unlikeItem. Every wrapper should be named after the request it issues, and every caller should use the correct name. Behaviour must stay the same, so the code reads truthfully.

In the course player activity, requestLike calls PlatformApi.likeItem(roomId) and favorite calls PlatformApi.unlikeItem(roomId). A favorite action going through something called "unlike" is exactly the confusion this cleanup targets. Across PlatformApi, the wrappers carry names that contradict their bodies, such as fetchLikeStatus issuing likeLive and fetchMyCourses issuing listLikedCourses. Comments like "This issues likeLive with the given value" are there only to patch over that. I am renaming the wrappers after the api call each one makes, so the course pair becomes likeCourse and favoriteCourse. Adding more comments would leave the misleading names in place.

Because the old names go away, every caller has to move to the new ones, or the build breaks. That includes the live items, the moderator fragments, the comment and like-course items, and the talk replay. Before switching, I need to confirm that unlikeItem's body really issued the course favorite request. That way this stays a pure rename, with roomId and the subscriber handling untouched. A test should check that requestLike and favorite each send the course like and course favorite requests with roomId.